The paid-event listener for native ads is harder to read than it should be. Its locals holding the loaded native ad are called adView1 and adView2, although they hold a NativeAd, not an AdView. It also keeps a one-use local for the reporter's coroutine scope, which needs an extra import. I want these names to describe what they hold and the needless local gone, so the listener reads cleanly. The same tidy-up applies to the sibling ad-loading code, and runtime behaviour must stay exactly the same.

Right now the listener's paid-event handler checks its captured parameters. It copies EventReporter.scope into a local CoroutineScope and passes it to launchNativeUpload, which only schedules the upload. It then reads valueMicros and fetches nativeAd.getLoadedAd() twice, once before logAdRevenue and once before trackAdRevenue. Each time it null-checks the ad and its ResponseInfo. The two NativeAd locals are named adView1 and adView2. That name belongs in the banner listener, where the value really is an AdView. Here it misleads anyone reading the native path.

I'll rename them loadedAd1 and loadedAd2 to match getLoadedAd(). I'll pass EventReporter.scope directly and drop the CoroutineScope import, since the scope local was the only thing that used it. I'm keeping both reads as two separate calls and not merging them into one. Merging would change when a cleared ad throws relative to logAdRevenue. This is a rename-only pass, and the existing comment describes that ordering, so I'm leaving both the order and the comment alone.

The same cleanup goes into the banner listener (inline scope, drop import), the native loader's adIds1 copy (renamed localAdIds), the banner preload (inline the coroutine context and request), and FirebaseTimeCallback (use the field directly, drop a redundant cast). No signatures change. A test should pin down three things: launchNativeUpload still receives EventReporter.scope; logAdRevenue and trackAdRevenue still get the response id from the loaded ad, in that order; and a null loaded ad still fails the null check at the same points as before.